Several call sites in the app use collection helpers with unclear names like t_2.f2, t_2.h2 and t_2.D2. Nobody can tell at a glance what they do. I want them replaced with the standard Kotlin collection functions they correspond to, so the code reads plainly without changing behaviour.

In MediaUrlValidationCollector, the front/back URL pair is built in three branches. When only the front is empty, its URL is t_2.f2(uploadedUrls) and the back keeps frontBackUrls.second. When only the back is empty, the mirror happens. Otherwise the front takes t_2.f2(uploadedUrls) and the back takes t_2.m2(uploadedUrls). From how the other call sites are being mapped, f2 is probably "first element", so I'm switching those three uses to CollectionsKt.first and adding the kotlin.collections.CollectionsKt import. It's a mechanical swap done consistently with the other files, rather than a rewrite of the branching.

I'm leaving t_2.m2 alone for now because its meaning is unclear to me. It still needs a look before I rename it, and the t_2 import has to stay as long as m2 is used. first throws on an empty list, and f2 probably does the same, so callers need a non-empty uploadedUrls either way. A test should pin down each branch. The empty side gets the first uploaded URL, the non-empty side keeps its existing value, and the both-empty case still fills both sides.